In the family doctor home view, the boolean that records whether the selected area belongs to the Huaibei region is called `flag`. Readers have to lean on a Chinese comment to know what it means. Give it a name that states its meaning, with no change in behaviour.

Right now the method takes the area code from the model and stores the model in `areaBean` for requestHospitalList. It then sets a local `flag` to true when the code is longer than four characters and begins with "3406". Later it branches on that to put "visible" under "logo_value" in the bundle. The name `flag` tells you nothing, and the only hint is the comment 是淮北区域 next to the branch. I'll rename it to `isHuaibeiArea` so the condition reads on its own. The variable is local, so nothing outside this method is affected.

This is only a rename. The length check stays the same, and so does the comparison against "3406". A code of exactly "3406" still does not match, and a null code still throws as it does now. I'm not touching that part. No test should see any difference: a code starting with "3406" and longer than four characters still gives "visible", and other codes still take the else branch.